Tapping play on the main magnet or on the other-language magnet in the title detail screen passes no start position to the playback callback. The callback should get an explicit position so that playback starts from the beginning instead of relying on a missing value.

Right now the remembered click lambdas in TitleDetailContent call onPlayMagnet with the magnet and null, and onPlayOtherLanguage with otherLanguageMagnet and null. The second argument is probably a resume or start position. Whatever receives it then has to handle a missing value, which makes the call ambiguous. The type is also probably becoming a non-null Long. For "play from the start", a literal 0L is the clearest value to pass. I'll leave the remember/updateRememberedValue caching alone, because only the literal second argument to play.invoke changes.

Other files need updating too. The Function2 parameter types of these callbacks, their declarations in the caller, and any other place that invokes them with null should all move to a Long. Any resume path that passes a saved position should keep doing that. A test should check that tapping either play button gives the handler the expected magnet and a position of 0.